Push messages whose "data" field arrives as a JSON object, not as JSON text, are not handled correctly. For example, a d_loc push with an object payload does not update the device location on the map. Both forms should be accepted, so that location pushes work however the server encodes them.

In GTIIntentService the message is parsed into a HashMap with Gson. Then infoMap.get("data").toString() is parsed again as JSON. When "data" is a string, that works. When it is a nested object, Gson has already made it a map, and toString() gives Java map notation, not JSON. A value holding a space, such as "2025-06-01 10:00:00", probably breaks the second parse. So I keep the raw value and pass a String through as it is, and anything else I write back with gson.toJson before the second parse. I prefer that to keeping toString, because for an object only toJson gives valid JSON. In the other parsing path, the cast of dataObj to HashMap assumes a concrete map type that the instanceof Map check does not ensure, so I copy the data into a new HashMap from the Map instead.

In PushTest, after the existing string-data d_loc case, I upload a second location. I deliver a GTTransmitMessage whose data is an object containing a time with a space, and wait for the map address to change to the new place.